When an order evaluation's SKU JSON is null, building the spec text in the expandable order list adapter crashes. Instead, the item should render with an empty spec string. That way the list keeps working for orders that have no SKU data.

Right now the adapter parses orderEvaluteBean.getSku() with Gson into an ArrayList of desc, using a TypeToken list type. It then loops over descs.size() and appends each entry's toString() plus a trailing space to a StringBuffer. Gson's fromJson returns null when the JSON input is null, so descs is null and the size() call throws. The comment above the loop even says the loop throws in that case.

The smallest fix is to fold a descs != null check into the loop condition. A null list then simply produces no iterations and an empty buffer. I'm doing this rather than wrapping the code in a separate if block or defaulting descs to an empty list, because it keeps the structure intact and the outcome is the same. I also need to update the comment so it says nothing is appended. An empty JSON array already works and stays unchanged. Malformed JSON would still throw from Gson, which is outside this fix. A test should check that a null SKU yields an empty string, and that [{"name":"颜色","value":"红"}] still yields "颜色:红 " with its trailing space.